The list widget library's item classes are moving to their new names, and the remark, recommend, songbook, song, room, empty-hint and playlist list items still use the old holder type and base class. The comment value objects `RemarkVo` and `ThumbState` now sit in the comment SDK's own package. Until the items use the new names and packages, the app does not compile against the updated library and SDK.

RemarkItem extends CommentItemBase, and its `createViewHolder`/`bindViewHolder` overrides return and take `com.yy.android.bass.widget.list.ViewHolder`. It imports `RemarkVo` and `ThumbState` from the yymusic api packages. Both the holder type and the comment value objects are being renamed or relocated, so the old names stop resolving. The holder class becomes `ListViewHolder`, and `RemarkVo` and `ThumbState` now come from `com.yy.android.bass.commentsdk.api.vo`. `RemarkInfo` stays where it is. I could keep aliases or wrapper classes for the old names, but that leaves two names for one type. Updating the imports and the override signatures directly is simpler, and it is purely mechanical. Nothing in the bind logic changes: a remark with a null inner `RemarkVo` still binds nothing, and the `RemarkHolder` cast stays as it is.

The same change has to reach every list item that overrides these methods. RecommendItem, SongBookItem and SongItem also move from `BaseListItem` to `ListItem`. SongItem picks up the new `ThumbState` package. RoomItem, EmptyHintItem and PlaylistAdapter change only the holder type. RemarkHolder probably extends the renamed holder class and needs a look. The main check is that the project builds. Existing list screens should still render and bind the same way.